In the candlestick plot, the low, middle and high marker symbols land in the wrong place when the chart is drawn with the other bar orientation. They always take the category position as X and the value as Y. The markers should follow the bar orientation so they sit on their candlesticks whether the bars run vertically or horizontally.

Today CandlestickPlot2 places each of the three ChartSymbol markers with setLocation(x1, rlow/rmiddle/rhigh, 1). That hardcodes x1 as the horizontal coordinate and the value as the vertical one. When barOrient is 0, the layout is probably horizontal, with the value axis running along X, so the markers end up transposed relative to the bars drawn in the same method. The fix is to swap the two coordinates on barOrient: rlow/rmiddle/rhigh go first and x1 second when barOrient == 0, and the current order stays otherwise. The z argument of 1 and the draw path stay the same.

I'm using an inline conditional at each call site because the surrounding code already branches on barOrient. A local helper for just three calls would add little. I should check that the rest of the body, such as the wicks and boxes, already uses the same orientation convention, so that the symbols line up with them. A test should render both orientations and assert that each symbol's location matches the corresponding bar end.